Text styles in our composables are picked through single-letter typography fields such as `k` and `l`. Nobody reading a call site can tell which size or weight they will get, so reviewing or changing the UI means looking the letters up. The composables should select styles through descriptive names that state size and weight, with rendering unchanged.

In this file two composables pull text styles from `TagHandler.typography(composerImpl)`. The one that lays out the count icon and its text uses `.k`, and the number label uses `.l`. Neither name says anything about the style. Other composables use the same letters the same way, and `.h` appears for titles. I'll point them at names that describe the style: `body14Medium` in place of `k`, `body13` in place of `l`, and `title18SemiBold` in place of `h`. The mapping has to be identical everywhere so that nothing renders differently. It should also cover styles reached through `composerImpl.consume(ChipStyles.lowEmphasisSpec)` cast to `TypographyScheme`, not only the `TagHandler` accessor.

The renaming lives in the typography scheme type, so every reader of those fields has to move together or compilation breaks. The other files probably need the same update, and shape fields such as `shapes(...).b` look like they become `medium` in the same pass. I'm not adding aliases that keep the old letters, because they would keep the opaque names alive. A test can only pin down that each renamed field returns the same `TextStyle` the old letter did. Text output, colours and weights stay exactly as they were.